The presenter that confirms a captured image for the password-reset eKYC flow doesn't match the rest of the app. Its subscription holder, lifecycle methods and utility calls use short, unclear names, or names that no longer match the shared presenter contract, the network and image helpers, or the repository. As a result it sits out of step with the other eKYC and account presenters being brought into line. The class should use the same readable RxJava types, lifecycle hooks and helper names as those presenters. Capture submission, cancellation on leaving the screen and the image encoding must behave exactly as before.

Right now the presenter keeps its pending network work in a field typed c_2. It adds to it with a(), and in onDetach it calls c() when the holder isn't null. The request goes out through repository.verifyOcr(...).a(callback), the connection check is NetworkUtils.isConnected, and the image is scaled with BitmapUtils.scaleBitmap to the 1000 and 600 limits before JPEG compression at the session's levelCompress. None of these short names says what it does, and several of them clash with what the surrounding presenters will use. FaceVerifyPresenter, ImageConfirmPresenter and LockAccountConfirmPresenter are all moving to CompositeSubscription and Subscription from rx, implement start() and stop() in place of onAttach() and onDetach(), and call ImageUtils or NetworkUtils.isNetworkAvailable. Left alone, this class would stop satisfying the presenter interface and would point at helper names the others no longer use.

The fix is to give this class the same vocabulary. The holder becomes a CompositeSubscription. Adding uses add(). Subscribing uses subscribe() with the existing ConfirmImageResponseCallback. Teardown calls clear() inside stop(), behind the same null check. I'm choosing clear() over unsubscribe() because the presenter could be started again after stop, and clear() leaves the holder usable. That matches what FaceVerifyPresenter and ImageConfirmPresenter will do in stop(). I still need to confirm that c() had the same cancel-and-reset meaning, though that seems likely given how it was used. start() stays empty, as onAttach was.

For the repository call I don't want to rename mechanically. ImageConfirmPresenter also called verifyOcr, and its call will go to uploadCardImage. So the name alone doesn't tell me which repository method takes this EkycRequest envelope with the "resetPassByEKYC_VerifyOCR" client header. I'm routing it to submitEkyc, and I should check against HistoryRepository that this method accepts RequestEnvelope<EkycRequest> and hits the intended endpoint. The action code in the header, the cache key step and the client header field all stay as they are.

Some behaviour has to carry over unchanged. Context is still cast to BaseActivity for the network check, so a non-activity context still throws. With no connection, the method still returns before showLoading, so nothing is sent and no spinner is left hanging. Encoding still scales with limits of 1000 and 600, still compresses with the session's quality, and still uses NO_WRAP so the base64 string and its hash match. The view interface and the fragment that drives this presenter probably call the lifecycle methods, and those call sites need to move to start() and stop() along with the contract.

A test should check these things:
- When the network check reports no connection, submitCapture neither shows loading nor calls the repository.
- When the network is available, the envelope carries the expected client header and action code, and its subscription lands in the holder.
- Calling stop() clears that subscription, and a later submit can still add a new one.
- The encoded image is a single-line base64 string produced from the scaled bitmap.